The pattern type enum has moved, so it is now nested inside the pattern configuration class in the trapattern package and no longer a top-level type there. This screen still imports it from its old location, which no longer resolves. That breaks the build. It needs to refer to the enum at its new home so the module compiles again.

This file imports com.quarilia.mit_atrade.trapattern.PatternType, but PatternType now lives as a nested type of PatternConfig. The old path no longer resolves, so the file fails to compile. Nothing here needs new behaviour. The fix is to import com.quarilia.mit_atrade.trapattern.PatternConfig.PatternType, which keeps every existing unqualified use of PatternType in the body working unchanged.

I could import PatternConfig and qualify each use as PatternConfig.PatternType, but that touches every use site and reads worse. A single import of the nested type is the smallest edit, and it matches how the other screens, listeners and trade helpers are being updated. The same rename runs across many files, including the SetXsjyListener, SetGpTypeListener, SetOrderKindListener and SetStartPageListener dialog listeners and the sale trade helpers. I should grep for any remaining old import.

The enum constants probably keep their names, but I still need to check that before relying on it. The real test is that the project compiles and the screen's pattern-specific branches still behave as before.